The swipe deck's ad cards are unreliable. Whether a slot shows an ad depends on the order in which cards happen to be bound. A slot that is re-bound, or reached out of order, can show a profile instead of its ad. Once the deck runs past the last available ad, it can crash. With no ads at all, the first ad slot comes up blank. Recycled cards can also keep sections hidden from the previous profile. Opening an external ad link can crash the app.

Ads should appear at fixed slots and rotate through whatever ads exist. Every profile should show all of its own sections. Tapping an ad must never bring the app down.

Today `onBindViewHolder` decides whether a position is an ad by comparing it with `Adsindex`. That field starts at 9 and moves 10 further each time an ad is bound, while `showAddPos` steps forward alongside it to pick the entry in `adds`. The placement is therefore a side effect of bind order. A position bound before `Adsindex` reaches it, or after it has moved past, binds as a profile. A re-bind of an ad slot does not show the same ad again. Because `showAddPos` only ever grows, `get(showAddPos)` throws `IndexOutOfBoundsException` as soon as the deck reaches more ad slots than there are entries in `adds`. When `adds` is empty, position 9 still matches `Adsindex`, so that card gets neither ad views nor profile views.

I want the decision to depend only on the position. An ad slot is any position where `position % 10 == 9`, and only while `adds` is non-empty. The ad shown there is `position / 10 % adds.size`. This gives `adds[0]`, `adds[1]` and `adds[2]` at 9, 19 and 29, then wraps back to the first ad. I still assign `showAddPos` and `Adsindex` from the position at the top of the ad branch. That way `HomeActivity.addPosition` keeps getting the current ad position, and the rest of the branch, which reads those fields, keeps working unchanged. The increments at the end of the branch become harmless, because the next ad slot overwrites both fields.

I could instead keep the counters and reset them when they run past the end, but that still ties placement to bind order. Counting ads in `getItemCount` would shift every profile index, which is a much larger change. The adapter's design is that an ad card takes over a profile's slot, and a pure function of the position fits that design. The inner `adds!!.size != 0` check becomes redundant once the outer condition tests it, but it does no harm.

The second problem is recycling. The profile branch sets `LayoutPrompt`, `LayoutInfo` and `LayoutValues` to GONE when their data is empty, but never back to VISIBLE. It does the same for the survey rows (`layoutHeight`, `layoutBodyType`, `layoutFitness`, `layoutDiet`, `layoutReligion`, `layoutMusic`). A holder that once bound a sparse profile then hides those sections for a full one, so each non-empty path needs an explicit VISIBLE. The same holds in the multi-image path: `photosLayout` and `img1` through `img6` should be made visible there, since they are probably hidden by other branches. I should still check whether the ad path restores the profile views and hides `layoutAdd` when a recycled ad holder later binds a profile.

For the external ad click, `startActivity` with `ACTION_VIEW` throws if nothing handles the URI or if `linkUrl` is malformed. Wrapping it so the exception is caught and logged keeps a bad link from crashing the deck. A silent no-op is acceptable for an ad.

The deck test should go beyond the number of ads available. I plan to use 40 people so the deck hits four ad slots with three ads, and expect the titles to rotate, with the fourth ad being the first one again. It should also still check that each person appears once and that the deck ends on the blank layout with nothing left unswiped.